Some names in the ad and counter code are misspelled or misleading. `initInterstitalAds` is missing an "i". `resetViewedCounter` clears the media, fixture and tip click counters but leaves the viewed counter alone. A media result property is spelled `lastSapshot`. Callers should use accurate names so nobody misreads what the code does.

In the tip list fragment, once the click count reaches the threshold (`click + 1 >= 10`), an interstitial is shown. Its close callback calls `sharedPrefsManager.resetViewedCounter()`. The KDoc in SharedPrefsManager says that method clears only the media, fixture and tip click counters and leaves VIEWED_COUNTER unchanged, so the name is wrong about what it does. Anyone reading the tip or media code would assume the viewed counter gets reset. I'll rename it to `resetClickCounters` and keep the body as it is. Correcting the docs instead would leave the misleading name at every call site.

The BaseFragment method `initInterstitalAds` is only misspelled. I'm renaming it to `initInterstitialAds` in its declaration, in the loadInterstitialAd comment, and in its callers in TipListFragment and MediaFragment. The comment in this fragment mentions the reset method by name, so it needs the new name too. MediaFragment reads `it.lastSapshot`, so the property probably has to be renamed where the result type is declared; that still needs a look. Other callers need checking as well, or the build fails. These are renames only, so behaviour stays the same. Compiling is the main check, plus a test that `resetClickCounters` zeroes the three click counts and leaves the viewed counter untouched.